Choosing Settings from the home shell currently shows nothing: the content area only draws something for the Home destination, so on a phone there is no way to sign out, reload the catalog or get back from that screen. Phone users need a working settings page there that shows their current activation and player state, lets them deactivate, refresh the player and return to Home. TV settings can stay empty for now.

Today ContentSection checks only for HomeDestination.Home and hands that case to ThemeHome.render. Any other destination, Settings included, falls through and composes nothing, so navigating to Settings leaves a blank content area. The phone settings screen is probably already reachable through a bridge object, MobileBridge152, next to the MobileBridge151 we already use for device detection. What is missing is the wiring from the shell into it.

I will add a second, independent branch for HomeDestination.Settings that calls a small composable taking plain values and callbacks instead of the whole view model. It gets uiState.bootstrap, busy and activated, plus viewModel::deactivate and viewModel::refreshPlayer. Back is a lambda that passes HomeDestination.Home to content, which here probably acts as the navigation callback. Keeping the parameters explicit makes the screen easy to preview and test. Inside, I gate on MobileBridge151.isMobile so phones get the bridge's renderSettings. TV gets nothing yet, because the TV sections are not built, and the doc comment says so. The view model also needs a little exposure. isTmdbEnabled becomes public, and a static catalogOf accessor for the catalog repository is added to the companion, probably for the mobile settings to read the TMDB toggle and the device store.

A test should check that Settings on a phone renders the settings, and that on TV it still renders nothing. It should also check that the deactivate and reload actions reach the view model, and that back routes to Home.